Every Robolectric screen test class that needs the fake backend (MyOrderTest, ChatTest, MeTabTest, CollectRecordsTest, LoginTest, VouchersTest, PasswordTest and others) repeats the same block: a Backend field, a @Before that starts it through Screens.startBackend(), and an @After that stops it. This copy-paste adds noise, makes the lifecycle easy to get wrong in a new test, and means changing it touches every class. Each test class should get a running backend before each test and a stopped one after it, from one shared place.

Right now each backend-using test class declares its own `Backend backend`, starts it in `setUp()` via `Screens.startBackend()` and calls `backend.stop()` in `tearDown()`. The code is identical in every class, so the clear fix is a common base class in the `com.selnovia.jiupifapt` package, which I'll call `OnBackend`. It holds the field and both lifecycle methods, and the test classes extend it. I prefer this to a JUnit rule. The methods the tests already have map over directly, and the subclasses keep using `backend` as before, so the field has to stay visible to subclasses in other packages such as `wallet`. That means protected or public, not package-private. The base method names must not collide with anything a subclass defines, or an override would quietly drop the start or stop.

In each class I then remove the field, the two methods, and the now-unused imports of `org.junit.After`, `org.junit.Before` and `backend.Backend`. Other imports that are still used stay, like `backend.Store` in PasswordTest. I put the `OnBackend` import in order with the other `com.selnovia.jiupifapt` imports. I won't add a new test. The existing suites are the check that the backend is still up during each test and stopped after it, so they should pass unchanged.